After a photo finishes loading in the frame editor, the deferred refresh still works with the old canvas and sticker-panel setup. The editor now handles the photo as a layer. After loading, the editor should mark itself as having nothing unsaved and make the new photo an editable layer. Any open layer panel should close without editing a layer. The layer list should refresh when its page is showing.

Today the default branch of DeferredTask's run casts target to DrawableRefreshCallback. It calls owner.refresh(true) and reattaches stickerManager to canvasView. If the sticker panel is visible (0), it releases the panel from the canvas and sets it to GONE (8). It then refreshes layerAdapter when toolbar.flipper shows child 1. CollageFragment now edits through a layerEditor and a pager, so those members no longer fit. ViewUpdateTask's load callback is being moved to the same sequence, and I want both paths to behave alike.

The new sequence is as follows. setSavedState(true) marks a freshly loaded photo as having nothing to save. layerEditor.trackImage(mainImage) turns the photo into a layer. If the layer panel is visible, I clear currentImage before hidePanel(), so a hidden panel never points at a stale layer. The flipper check moves to pager.flipper and keeps the child-1 condition. A test should load a photo with the panel open and check that currentImage is null, the panel is hidden and the saved state is true. It should also check that the adapter is notified only on child 1. I still need to look at where refresh and stickerManager are used elsewhere.